Changing the profile head image from MainActivity does not complete properly. After the user picks a picture, the upload callbacks never reach the screen, so the new avatar is never applied. The upload should finish and update the head image as expected.

In MainActivity's picture-selection result, I clear uploadFilePaths, add the first selected path, and call PictureUpload.getInstance(this, "comrade-mhxx", null).upload("headImage", ...) with an UploadListener. The listener's onUploadSuccess reads the returned map to set headImage. Because the third argument is null, PictureUpload probably has no handler to post its results through, so the success callback either never runs or fails before it can touch headImage. I still need to confirm how PictureUpload uses that argument.

The simplest fix is to pass a new android.os.Handler() created on the main thread, which means adding the import. That way callbacks are delivered where UI work is allowed. I prefer this to making PictureUpload tolerate null, because the caller is the one that knows which thread should get the results. Other callers that pass null probably need the same change. A test should select an image, let the upload finish, and check that onUploadSuccess runs and headImage is set from the value keyed by the uploaded path.